The login type stored on a user record is written as bare integers: 0 for Facebook and 1 for Google. These are repeated in the profile completion screen and in the login screen, with only a comment to explain them. Readers have to guess what the numbers mean, and the screens can drift apart. The values should be named once, in one place shared by every writer, and the stored numbers should stay exactly as they are.

Right now changeUserData in CompleteProfileActivity checks whether the intent has FACEBOOK_ID_KEY. If it does, it calls setLoginType(0) and stores the Facebook id. If not, it calls setLoginType(1) and reads GOOGLE_ID_KEY. A comment is the only thing linking those numbers to providers. LoginActivity also writes 0 on its own. I'll put the meaning on ChapUser as LOGIN_TYPE_FACEBOOK and LOGIN_TYPE_GOOGLE, because that class owns the field. I'm not using an enum: setLoginType takes a plain number and records already saved hold 0 and 1, so int constants keep the stored format the same.

The constants must equal 0 and 1 exactly. Otherwise, existing users would be read as the wrong provider. I'll drop the comment above the branch and reword the javadoc on the intent keys so it names the Facebook type rather than "0". Other places probably compare or set login type too, so I'll search for them. A test should confirm the constant values, and that each intent extra leads to the matching type and id being set.